The work report screen has no test for its manager view. When a manager opens the report (type 16), it should open on the first agent's day, with that agent's name shown as the chosen employee. Picking a colleague's head in the head strip should switch the chosen name to that colleague and list the customers they handle. Nothing checks this today, so a broken head click or a wrong default employee would go unnoticed. A Robolectric test in the existing work report suite should cover the flow.

The existing WorkReportTest cases work through the report with the logged-in user, including a calendar day pick. None of them covers the manager path, where a row of employee heads in head_recycler_view chooses whose day the content_recycler_view shows. I want a case that logs in and creates a colleague. The colleague gets a customer whose agent and createId are the colleague's uuid and whose createTime is now, so the customer belongs to that colleague's current day. The test then opens WorkReportActivity with type "16" and checks two things at the start: tv_choose_employee reads "李明", the logged-in user, and the colleague's customer is not listed.

Clicking a head is the hard part. A RecyclerView only binds the rows that are visible, so the colleague's row may have no view holder yet. I find the colleague's position by querying the company's users from store() and taking indexOf, which assumes the adapter lists users in the same order as that query. That assumption probably holds, but it needs a look. Then I scroll to that position and idle the main looper for a short Duration so layout runs, and click the itemView of findViewHolderForAdapterPosition. That needs imports for Looper, TextView, RecyclerView and java.time.Duration.

After settle(), the test should pin down two results. The chosen label changes to the colleague's name, "报告同事丑". The content list now shows "同事客户寅". Together these show that the click moves both the label and the data source.